In NetWorkUtils, the Wi-Fi IP lookup declares `wifiManager`, `wifiInfo` and a vague `i` at the top of the try block and assigns them later. This makes the method harder to read. It should read cleanly with meaningful names, and its behaviour must stay exactly the same.

Inside the try block, the method declares `WifiManager wifiManager`, `WifiInfo wifiInfo` and `int i` with no values, then assigns each one on a later line. It gets the Wi-Fi service from the context, reads the connection info and takes `getIpAddress()`. It then builds a dotted string from the low byte upward with shifts of 8, 16 and 24, each masked with 0xFF. The only problem is readability. Splitting declaration from assignment adds noise, and `i` reads like a loop counter, not an address. This matches a wider cleanup of unclear names such as `arg0` and `lp`.

My plan is to declare each variable where it is first assigned and to rename `i` to `ip`. I keep the shift and mask expressions, and the catch block with its error message, exactly as they are. The output has to stay identical, including the byte order of the formatted string. A test could feed a known integer address and check that the resulting dotted string does not change.